The overview instrumentation tests all reach the page currently shown in MainActivity through the same long, force-unwrapped chain of nav host, overview pager and active main fragment. That chain is copied into several tests and at least two test classes. Any change to how the activity exposes its overview means editing every copy. I want one shared way for tests to get the shown overview page's view, with the existing tests using it and behaving exactly as before.

Today HomeOverviewTest builds its page lambda in two places from activity.mainNavHostFragment!!.overviewPagerFragment!!.getActiveMainFragment()?.view. A third place, the rating-widget test, calls the same chain once to get list_view_container. ChipFilterTest in another package repeats it again. The semantics are worth keeping precisely. The two !! fail loudly if the nav host or pager is missing. The trailing ?. yields null while no main fragment or view exists yet. The waitUntil calls depend on that null, since page()?.shownTexts().orEmpty() treats it as "not ready".

I put a top-level activePage(activity: MainActivity): View? in the overview test helper file next to launcherIntent and shownTexts. Other test packages already import from there, so no new home is needed. A new base class or a MainActivity extension would be heavier, and the plain function matches the existing helper style. The file needs a MainActivity import, and ChipFilterTest imports activePage. The call sites become page = { activePage(activity) }, and the rating test uses activePage(activity)?.findViewById. The lambdas stay lambdas because the fragment changes over time and must be looked up again on each poll. The tests themselves are the check: they should pass unchanged. That confirms the null-while-loading behaviour is kept.